When the session starts, the first command can arrive before the active label's profile has loaded. That profile is read on worker threads when the timer starts, so the first screen shows incomplete state and the first command acts on stale data. The first screen should settle fully before any command is read.

Right now StartSession builds the activity, gets the composer and calls idle() once before show() and the command loop. idle() idles the main looper, sleeps 20 ms per round, and counts quiet rounds using workersBusy(). It always runs at least 10 rounds and then stops once workers have been quiet for three rounds in a row, with a cap of 250 rounds. The trouble is that the timer starts on the first screen, and that start sends the profile read to worker threads. That read can begin after the workers already look quiet, so the three-quiet-round check passes too early and the profile lands only after commands begin.

I'll have idle take a minimum round count. The existing no-argument idle() keeps 10 for every later command, and the startup call asks for 50. That lengthens only the first wait and leaves command latency alone. The 250-round cap and the quiet rule stay as they are, so the startup wait is still bounded. A test should check that the first output already includes the profile-derived state.